In the skin centre, the title of the "Wallpaper from phone storage" entry row gets clipped: letters with descenders such as g and p lose their bottom part. The row needs to give its title the full height of its text so it reads properly.

Today SwitchOptionItem pads every side by 16dp. A row that is given a fixed height, as the wallpaper entry probably is, has that padding taken out before the title is measured. So the centred QBTextView ends up shorter than its text layout, and the descenders get cut. Shrinking the padding alone would make loose rows too small. So I keep 16dp at the sides, halve the vertical padding, and set a minimum height of three times the pad, which is 48dp. Rows stay at least as tall as a normal touch row, and a row forced to that height still leaves room for its title. I could fix only the wallpaper entry, but the padding is shared, so fixing it in the item covers every row built from it.

In SkinCentreTest, before clicking the file entry, I look up the TextView with the text "Wallpaper from phone storage". I assert that its height is at least the height of its layout, so the descenders are no longer clipped.